Several profile and sound screens reference the nested enums of `SettingsConstants` (`ModuleType`, `ProfileFieldType`, `ProfileFieldState`, `TabTemplate`) with a `$` separator, both in imports and in code. Java source cannot name a nested type that way, so these files fail to compile and block the build. The references should use ordinary Java nested-type syntax. Behaviour must stay the same: module presence checks, profile field filtering and tab template selection should act exactly as intended. Every affected file needs fixing, not just one, or the build stays broken.

In the profile list fragment, the code imports `SettingsConstants$ModuleType`, `SettingsConstants$ProfileFieldType` and `SettingsConstants$TabTemplate`. It also spells them that way at each use. There are three main places: the `isViewPagerNeeded` expression that checks for the CHAT, LOYALTY and COUPONING modules, the loop in `refreshProfileInfos` that compares field types against DESCRIPTION and NAME, and the local `tabTemplate` in `initializeTabbar`. It is unclear why the `$` form is used. In source code the compiler reads `SettingsConstants$ModuleType` as the name of a top-level class, and no such class exists. So these references cannot resolve.

The fix is to write them as `SettingsConstants.ModuleType`, `SettingsConstants.ProfileFieldType` and `SettingsConstants.TabTemplate`, both in the import statements and at every use. I considered an alternative: import the nested types and then use the bare names like `ModuleType.CHAT`. That would mean rewriting more expressions. Keeping the `SettingsConstants.` prefix keeps each line close to its current shape and makes the review easy to check.

One thing I need to confirm is that the outer `SettingsConstants` resolves in each file. The qualified uses depend on it, and importing the nested types does not bring the outer class into scope. If the outer class is not already imported, each file needs an import for it. Once the qualified form is used everywhere, the nested-type imports may end up unused and could be dropped. I'll check that per file rather than assume it.

The switch on `tabTemplate` uses bare labels such as `case BLOCK:`. Java requires unqualified enum constants in switch labels, so those stay as they are; only the declared type of the local changes. The same `$` pattern appears in the profile tab fragment, the public profile detail fragment and the podcast detail activity, including checks against `ProfileFieldState.HIDDEN` and `PRIVATE` and the `BOOKMARK` module. I'll fix each one in the same way. I should also search the whole project for any remaining `SettingsConstants$` so the build is not left half-fixed.

None of this should change behaviour. The enum identity comparisons with `==` and the `Settings.isModulePresent` calls stay the same, apart from how the type is named. The main test is that the project compiles. Beyond that, it is worth pinning down that the view pager is still enabled when any one of the chat, loyalty or couponing modules is present. The name and description fields should still be refreshed from the current user. Hidden fields should still be skipped in the account and public profile lists, and private fields in the public one.